The expiry date field on the Update Pricing screen uses the in-house DatePicker, which ties itself to the owning internal frame. The sibling inventory master form is moving to a different date control. Update Pricing should use the same date control, show dates in the application's standard date format, and still start with an empty expiry date.

Today `Update_Pricing` builds `pkrExpiry` as `new DatePicker(this)`, handing the custom control the enclosing `JInternalFrame`, and then clears it with `setDate(null)`. The inventory masters form, which shares the batch, MRP and price fields, is switching its expiry picker to SwingX's `JXDatePicker`. I want both screens on the same widget so they behave and format dates alike. I'm choosing `JXDatePicker` over keeping the in-house control because it needs no frame reference and the masters form already uses it. Its default format probably follows the locale, so I set `setFormats(Application.DATE_FORMAT)` to match the rest of the app. That assumes `DATE_FORMAT` is a pattern string or format that `setFormats` accepts, which I still need to check.

The field type changes from `DatePicker` to `JXDatePicker`, and the imports change with it. Any code that reads `pkrExpiry`, such as a `getDate()` call on save or a call that fills the field from stock, needs a look: `JXDatePicker.getDate()` returns a `java.util.Date` and may be null, and the old control's API may have differed. The null start has to survive, so an unset expiry should still save as no expiry. A test should pin down that a chosen date is formatted with the app pattern and that an empty picker gives null.